Our hand-written Moshi adapters, including TaltaTecPaymentJsonAdapter and several others, report bad input through a project-local helper, json.JsonDataExceptions. We want these adapters to stop depending on that helper and to raise the same kind of errors Moshi's own generated adapters raise: one error when a required field arrives as JSON null, another when it is left out of the object. Parsing must keep accepting and rejecting exactly the same input. Only where the error comes from should change, so these adapters line up with Moshi's generated ones.

Right now the fromJson in the TaltaTec payment adapter walks the object, matching each name through reader.X(options). X is an unclear name, but it plainly plays the role selectName plays in the sibling adapters. For each of the nine fields it reads through stringAdapter or booleanAdapter. If the value is an explicit JSON null, the elvis branch throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. After the loop, the TaltaTecPayment constructor call checks each local in argument order and throws JsonDataExceptions.missingProperty for the first one that is still null. So a present-but-null key fails inside the loop, and an absent key fails only after it.

The need is the dependency, not the behaviour. Every adapter in this group imports json.JsonDataExceptions, a project helper that probably duplicates what Moshi already ships. Moshi's own internal Util has unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. Its generated adapters call exactly these. Pointing our hand-written adapters at the same functions drops the local helper from the picture and makes their error messages match the ones Moshi's generated adapters produce.

I could keep the local helper. Or I could build and throw JsonDataException inline in each branch. Inline construction would scatter message formatting across nine branches in this file alone, and more in the others, and it would drift from Moshi's wording. Using Util keeps every call site a one-token swap with identical arguments, so the control flow stays the same. The cost is relying on a package Moshi marks internal. I still need to confirm that the Moshi version the project builds against exposes both functions with this signature, and keep that in mind on future upgrades.

The edge cases stay as they are, and I want to keep them that way. Explicit null and absent key must still be told apart: unexpectedNull in the loop, missingProperty after it. The order of the constructor arguments must stay fixed, so an object missing several fields still names initiatePaymentUrl first if it is absent, then orderPaymentUrl, and so on. isGstAddressCaptureEnabled is a Boolean, so a JSON false is a real value and must not trip either check. Only null and absence do. Unknown names are still skipped by the existing -1 branch in the sibling adapters, and that branch is left alone.

The same swap applies to every adapter that imports json.JsonDataExceptions: the user paid story request, brief feed ad item, category affiliate widget, web view script data, tag info and user detail adapters, and probably more beyond those. After that, I need to look at whether anything else still uses json.JsonDataExceptions. If nothing does, it can likely be removed, but that call depends on the rest of the project. The unused emptySet import in this file is not my concern here.

Tests should pin down the behaviour rather than the import. For this adapter, a complete object with all nine fields parses into the expected TaltaTecPayment. Setting any one string field to null throws JsonDataException from inside the loop, with a message naming that field. Omitting a field throws JsonDataException naming it. Omitting two fields names the one that comes first in constructor order. A false value for isGstAddressCaptureEnabled parses without error. It is also worth asserting that the message includes the reader path, since Moshi's Util probably formats it that way, and that shape is the point of the change.